In StateUpdater2, cases 0 and 3 cast their argument to DensityScope before storing it in state. The callback actually delivers layout coordinates, so the declared type is wrong and misleads anyone reading or changing the code. These cases should store the value as LayoutCoordinates.

StateUpdater2 is a Function1 that switches on kind to decide how its argument is written into a state. Cases 0 and 3 cast the argument to DensityScope and call setValue. The sibling lambda in ViewHookLambda case 0 treats the same kind of callback argument as coordinates and is being retyped to LayoutCoordinates too. So DensityScope here is probably a mistyping of what is really layout coordinates. The fix is to cast to LayoutCoordinates in both cases and add the import. Cases 1 and 2 (FocusState) and case 4 (ConditionalPair) stay as they are.

I keep the cast instead of dropping it, because it documents the intended type and fails early on a wrong argument. Whatever reads this state later probably expects coordinates as well, and I still need to check those readers for leftover DensityScope assumptions. A test should invoke kinds 0 and 3 with a LayoutCoordinates instance and assert that the state holds that same object.